Every item element in the mod stores its registered Item in a static holder named `block`, even though none of them are blocks. That misleads readers and anyone writing code or tests against these holders. The item holders should carry a name that says they hold items.

RubyshovelItem keeps its registered shovel in a static final Item called `block`, annotated with @ObjectHolder("dreamsmpmod:rubyshovel"). Its repair ingredient also reads RubyitemItem.block. The name is wrong: these are items, and a reader could easily go looking for a block registration. The same pattern appears in the other ruby and emerald tool classes, RubyitemItem and TommyDiscItem. So the rename has to land across all of them at once, or the cross-references break compilation. The clearest choice is to rename the field to `item` and keep the @ObjectHolder annotations and registry names as they are.

Only the Java identifier changes. Registration is still keyed by the annotation string, so the injected value should be the same as before. I also need to bring the repair comments in line with the new name. Anything else that still reads `.block` on these classes, such as recipes or creative tabs, probably needs a look.

The existing test should reference the renamed fields. It should still check that every ruby tool repairs with ruby and not with emerald. It should check that the emerald sword, pickaxe and shovel repair with emerald, and that the emerald axe repairs with neither. It should also check that the disc plays the registered sound.